Two comments in the app-list adapter describe its behaviour wrongly. One says the locked and unlocked sets are always the instances read from preferences. The other says a row for an uninstalled package is left unbound. Someone reading or changing the toggle or bind code could act on these false descriptions. The comments should match what the code actually does.

The doc comment on `lockedSet` and `unLockedSet` says both are the instances read from preferences, and that a click "takes fresh copies" of them, moves one package name from one set to the other and writes both back. As I read the click handler, it goes further: it replaces the fields with those copies, moves one package name between them and writes both back under the same keys. So the fields hold the preference instances only until the first click. The comment should say the sets are read when the list is built and that a click swaps them for fresh copies. I still need to confirm in the handler that the fields really are reassigned and not just copied locally.

The second comment, next to `getApplicationInfo`, says the catch leaves a missing package's row "unbound". That is misleading, because the holder is cleared earlier in the bind method. A recycled row therefore does not keep stale text or an icon. It shows that cleared state. I will check the clearing code above before rewording the comment. This is a comment-only fix, so behaviour does not change and no new test is needed. An existing test of the toggle or of an uninstalled-package row would still be useful to check the wording against.